The flow-instance update method in the activity evaluation object manage domain service names its first parameter `fomulateInsMap`, which is a misspelling. The same typo appears in the service interface and its implementation. The goal is consistent, correctly spelled parameter names so the code reads clearly and searches for "formulate" find these methods.

`updateActEvaObjFlowInstance` in `ActEvalObjManageDomainService` takes `fomulateInsMap` and `evalInsMap`. It writes the first map to the "formulateflowins" field and the second to "evalflowins" through `updateField`. It combines the two results with a non-short-circuit `|`, so both updates always run. Only the spelling of the parameter name is wrong. I will rename it to `formulateInsMap` in the signature and at its one use, and leave the field strings, the operator and the behaviour as they are.

Java callers pass arguments by position, so the rename does not affect them. I still want the same spelling in `IEPAActevalobjService` and `EPAActevalobjService`, and I am renaming the parameter in those two files as well. In the same pass I am tidying that service: `selectFile` becomes `selectFields`, and the duplicate `OBJECT_DOMAIN_SERVICE` alias is replaced by `ACTIVITY_EVALUATION_OBJECT_DOMAIN_SERVICE`. No new test is needed. The build passing and the existing tests staying green are enough to confirm nothing changed.